Several activities use bare numbers where Android framework constants belong. In the dashboard activity, the language preferences are opened with mode 0, and the parental/recording popup is positioned with gravity 17. These are hard to read and easy to get wrong. Use the named constants instead, with no change in behaviour.

In this activity the language preference lookup calls getSharedPreferences("selected_language", 0). That 0 is the value of Context.MODE_PRIVATE. The popup that shows the parental-password and delete-recording messages calls showAtLocation(popupView, 17, 0, 0), and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Both calls work, but a reader has to know the framework values by heart. If someone "fixes" the number, the popup could quietly move. Swapping in MODE_PRIVATE and Gravity.CENTER keeps the values the same, so behaviour stays identical.

MODE_PRIVATE resolves without qualification because the class extends AppCompatActivity. Gravity may need an android.view.Gravity import if the file lacks one, and I still need to check that. The same cleanup applies in the splash screen, with its window flags and feature id, and in the VOD sub-category sort preferences. There is nothing new to test beyond confirming the popup still appears centered and the saved language is still read.